Saving a story photo from the editor to the gallery gives the caller no handle on the saved copy. The code that saves it can't tell the editor where the picture ended up. That blocks follow-up work on the saved file, such as reporting the save. The save should report which file it created.

Today `MediaStoreHelper.saveToGallery` picks the public Movies or Pictures folder from the mime type. It copies the file there, records the copy's path in a `ContentValues` under `MediaColumns.DATA`, and inserts that into the images or videos content URI. Then it returns `Unit`. The copy's location exists only inside the function, so a caller that wants to act on the gallery file, such as an RxJava wrapper that emits the result or an editor host that reacts once a photo is saved, has nothing to work with. The cleanest fix is to return the copy as a `File` and leave the rest of the behaviour alone. Callers could work out the destination themselves, but that would repeat the folder and naming logic.

Existing callers that ignore the result probably still compile. Java callers using it as a statement are fine, but any place that passes it where a `Unit` or `void` function is expected still needs a look. A test should check that the returned file exists, sits under Pictures for images and Movies for videos, and matches the path written to `MediaColumns.DATA`.